The virtual device manager breaks down when it is set up without an activity: it dereferences the activity to look up the screen resolution and to get the sensor service. Touch events also never reach the gesture detector created during init. Setup with a null activity should work, and gestures should be recognised.

In init, findResolutionId(activity) runs before the existing activity null check, and the sensor manager is fetched with activity.getSystemService unconditionally. Yet the code below plainly expects activity can be null, since it guards property loading with activity != null. So a null activity probably fails before that guard is reached. I'll make both uses conditional: resourceId becomes 0 when there is no activity, which the comment already says means no properties are loaded and the default device class is used, and sensorManager becomes null. I'm not moving the whole block inside the existing guard, because the sensor manager has to exist before the device is configured. Anything that later registers a sensor listener needs a look to see how it handles a null sensorManager.

onTouch currently returns early when touchListeners is empty and never calls gestureDetector.onTouchEvent. I'll feed every event to the detector first, before the empty-listener return, so gestures work even with no touch listeners. Tests should cover init with a null activity, and a gesture being detected while touchListeners is empty.